In the alert message factory, the list that `buildAlertMessagesList` fills and returns is held in a local variable named `newAlertMessageNotification`. The name is singular and reads like one freshly built notification, not the collection of alerts gathered for this call. Next to the many `newMess` objects added to it, it is easy to confuse the two when reading or editing the method. The local should have a name that says plainly it is the list of alert messages being returned. Behaviour, message order and content must stay exactly as they are.

`buildAlertMessagesList` takes an `AnalyseurDuChangementDesStatus` and creates an empty `ArrayList<AlertMessageNotification>`. A comment says every message is gated on one flag. Inside that, a series of checks such as `isPririfenSessionMonteEnFail`, `isInternetDescendEnOk` and `isInternetMonteEnFail` each build a `newMess`, set the indicator type and id (either "N/A" and -1, or taken from `indic`), set a French message text, and append it. The RF link and traffic-light blocks do the same per indicator. At the end the method returns the list, and a comment notes that each message gets its own `new Date`.

The problem is only readability. The accumulator is called `newAlertMessageNotification`, which sounds like a single object. Each block also has a `newMess`, which really is a single new notification. The two names share a "new" prefix and describe different things, so a reader scanning `newAlertMessageNotification.add(newMess)` has to stop and work out which is the container. A name that says "list of alert messages" removes that pause and matches the method name, `buildAlertMessagesList`.

I am going with `alertMessages`. It is short, plural, and clearly the collection. I considered reshaping the method, because the repeated blocks suggest a helper that builds a message from an indicator and a text. That would change structure and risk subtle differences in which fields get set, and that is not what this task asks for. Renaming the public method or the `AlertMessageNotification` type would touch callers elsewhere and go well beyond a local cleanup. Renaming `newMess` as well is tempting, but it is already clear enough once the list has a distinct name, so I leave it alone.

The edge cases are about the rename being mechanical and complete. Every `add` call in each conditional block has to switch to the new name, along with the declaration and the final `return`. A leftover reference to the old name would fail to compile, so the compiler will catch any miss. I also need to check that nothing else in the method, such as a field or another local, is already called `alertMessages`, so the new name does not shadow or clash with anything. The generic type, the empty-list start, the order of the checks and the message strings all stay as they are, so the returned list keeps the same contents in the same order.

Nothing outside the method needs to change. The variable is local, so no caller, subclass or serialised form can see its name. The comments about the gating flag and the per-message `Date` still hold word for word. If any documentation or comment elsewhere in the file mentions the old variable name, it should be updated too, but that still needs a look.

For tests, behaviour should be identical, so existing tests covering this factory, if any, should pass unchanged. To pin this down, a useful test would give the method an analyser in which, for example, the internet-down and session-fail transitions are set, and then check that the returned list has the expected number of entries, in the expected order, each with type "N/A", id -1 and the exact message text. A second case should check that the list is empty when no transition is flagged.